The research sources payload reaches a client only when something registers a receiver for it by hand. Today that is the research sources test. A real client that joins a server should get research sources without extra setup. Then the test can rely on the mod's own client wiring.

Right now `researchSourcesLoadFromDataAndReachAJoiningPlayersClient` calls `NetworkManager.registerReceiver` for `ResearchSourcesPayload` on the S2C side itself, and it queues `payload.handle(context)`. That hides a real gap. The client packet receiver registers the mod's own S2C payloads, such as the bubble, sensor glasses and spaceflight payloads, but not this one. So outside the test, a client probably drops or rejects the research sources packet. The fix belongs where the other S2C payloads are registered. I will call the same `register` helper there with `ResearchSourcesPayload.TYPE` and `ResearchSourcesPayload.CODEC`. That payload comes from the API's impl package, not the mod's, so a short comment marking it as an API payload makes sense.

Once the client registers it, the test should drop its manual receiver and the two imports that only served it. If both registered it, that would probably clash, and it would keep covering up the missing wiring. The test should still show that sources are empty after `ResearchSources.accept(Map.of())` and then arrive on a joining player's client through normal registration alone. It still needs checking that `Host.start()` runs the client receiver setup.